Code throughout the app, and the DailyClicksTest test class, still wraps every findViewById result in an explicit cast, such as (ImageView) or (Switch). With the current support libraries findViewById is generic, so these casts are redundant noise and draw lint warnings. Strip them everywhere so the code reads cleanly without changing behaviour.

Now that findViewById returns a generic type inferred from the assignment target, every cast to ImageView, Switch, TextView, Toolbar and the like in the activities, adapters, holders and the test is redundant. I'm removing them across the app classes, such as the holders in QuoteListFragment and NoteAdapter, SettingActivity, and MainDrawerActivity. In the test, the ImageView lookup through the view holder's itemView can simply assign to the typed local, and inference handles it.

The switch in the test is the one case needing thought. That line casts only to call performClick, which View already declares. Without the cast the call resolves on the View result, so the Switch import goes unused and I'm dropping it. It still clicks the dark-theme switch, so the assertion that the relaunched activity resolves isLightTheme as non-zero keeps testing the same thing. Nothing about behaviour should shift. The existing tests are enough: they must still compile and pass unchanged.